The on/off attribute check box in the order editor never reflects the order it is showing. When a different order is selected, or the order already has the attribute switched on, the box stays as it was. It should tick itself to match the selected order's attributes.

Right now AttributeCheckBox only holds its attribute and the check box and hands the attribute back through getAttribute. It has no way to react when the selection changes, so the tick state is stuck at whatever the box started with. I'll override update(SelectionModel) from EditorComponent so the box reads the model's attributes and sets its selection from them. The box is ticked only when the model's attributes contain the same kind of attribute and its value is Boolean.TRUE.

I'll look the attribute up with attributes.find(m_attribute.getClass()), the same class-based lookup the new pegged helpers on Attribute use, rather than by key. I use Boolean.TRUE.equals(a.getValue()) so that a null or non-boolean value just means unticked. Two cases need care. The model may have no attributes at all, and I guard against that null. It may also lack this attribute, and then the box should be cleared, not left as it was. A test should cover four cases: no attributes, attribute missing, value false or null, and value true. Only the last one should tick the box.